In the column search panel, typing a numeric value such as 2020 to filter a character column like 年度 sends it to SQL unquoted. The filter then compares a text column with a bare number, which gives wrong or unexpected matches. Numeric text should be treated as a string unless the column is an integer field.

Right now toSqlValue in pnlFieldSearch trims the text and tries new BigDecimal on it. If that parses, it returns the bare value. Otherwise it returns the text untrimmed, wrapped in single quotes with embedded quotes doubled. The check never asks what kind of column is being searched. So 2020 typed against 年度, which is a character field, becomes an unquoted number in the condition. I could try to infer the type from the SQL column metadata, but the panel already knows its kind: initIntPnl is only called for 整数类型 fields. I'll set a boolean intPnl there and keep the unquoted form only when it is true. Blank text still fails BigDecimal and stays quoted, and the comment should now state the per-type rule.

For the test, ArchiveJobsTest sets row a3's 年度 to '2021'. It then double-clicks the 年度 header, picks the fourth condition in listTj, and searches for 2020. The test expects A003 to be the only row left and the message to read "数量:1". Which operator listTj index 3 stands for still needs checking, so that this expectation actually proves a string comparison rather than a numeric one.